On a TV, "Add from phone" in Settings > Sources starts the local source web server but only flashes its address (or the reason it isn't running) as a passing status message. There is no QR code to scan and no way to switch to another LAN address. The settings should show a page with the address, a scannable QR code, and a row to try the next address. Leaving that page should stop the server.

Today showWebQrState in LivePlaybackController calls screen.showStatus with either status.url or status.message. That text disappears quickly, and nothing on screen can be scanned. I want the status to go into the ui state as localSourceWeb, through host.setLocalSourceWeb. A dedicated SOURCE_WEB_QR settings panel in SettingsModels then renders it. webQrItems builds an INFO row, "source.web.qr.address", that shows web.url, or web.message when url is null, so a server that failed to start still explains why. Below it goes an action row, "source.web.qr.next", which dispatches OpenSourceImport. In the web-QR step handler, step 0 now invokes nextWebQrAddress instead of falling through to openWebQr. SettingsPane draws the QR bitmap above the rows only when settingsPane is SOURCE_WEB_QR and url is non-null. It caches by tag so the bitmap isn't regenerated on every render.

Back used to call navigateBack directly. It now has to go through the dispatcher as NavigateBack, so the route check can stop the server when the page is left. Otherwise the server would keep running.

A Robolectric TV test should pin this down. Opening Sources shows "source.web.qr" first. Clicking it yields a url whose QR decodes back to that address. Posting a playlist through the page imports it. A post without a URL returns an error and keeps no source. Back stops the server.